The downloads and playlist screens take their view model under the name DownloadViewModel. That name is misleading, because the same model also backs playlist creation (a name field with a create button) and playlist-style item lists. Every consumer should refer to the view model by the name PlaylistViewModel, so the code says what the class is for and readers are not misled about its scope.

In ItemListAction, the constructor for kind 1 takes a DownloadViewModel and stores it in state. Case 0 and case 1 of the invoke method then cast state back to DownloadViewModel before they build rows. Nothing else about the class depends on the type name. The callbacks still go into callback and next, the source is still read as a List or as a k2_2, and the scope cast to w.g_2 is untouched. So the rename is purely nominal here. If I miss a single cast while the class itself is renamed, the code fails to compile.

I could keep a DownloadViewModel alias or subclass. That leaves two names for one thing, so a full rename across every holder is cleaner. The other holders are DownloadsAction, ContentWrapper, ScreenContent (including its doc comments), MediaListItemContent, ScreenContent2 and DownloadClickAction, plus the view model class itself and whatever creates it. Local names such as downloadViewModel can stay for now. A test should still build the download list and the playlist-creation row, and confirm that both reach the same view model instance.